The pin-layout UI classes are hard to read. Many names are vague or meaningless: parameters called dummy1, dummy2 and dummy3, and locals like rl, gd, c2, f and packageCtrl. There are also throwaway temporaries and redundant casts. I want this code cleaned up for readability so maintainers can follow it, with no change to on-screen layout or behaviour.

In LeftPinEdgeComposite, makePinBedLayout takes three ints named dummy1, dummy2 and dummy3 and ignores them. It builds a vertical RowLayout in a variable called rl. addPin stores the new LeftPinComposite in a temporary, rpc, only to call create on it, and makePinBedLayoutData assigns a GridData to gd just to return it. I'll give the ints the names start, stop and step. Those are probably what other edge composites use them for, but I still need to check the base class and its siblings so the names agree. I'll also rename rl to layout and packageCtrl to packageController, and return or call the new objects directly.

The layout settings stay exactly as they are: justify true, marginRight 0, fill true, pack false, spacing 2. The GridData arguments stay as they are too. The same cleanup goes into the related classes. Inline gd temporaries, rename c2 to diagram and numPins to pinsPerSide, fix allPinbuttons to allPinButtons, and rename VLabelFactory's alignment parameter to style. Dropping the casts on ImplementationLoader.newInstance only compiles if it returns the requested type, so I need to confirm that. The allPinbuttons field is protected, so I also need to search for every use before renaming it. No new tests are needed. The existing layout behaviour, and a clean compile, are what have to hold.